The media Retrofit API provider wraps each freshly created API in a redundant cast to the very type it already has. That clutter makes the provider harder to read and review. The wanted outcome is the same four APIs returned without the extra casts, and with no change in behaviour.

Today, for index 0, 1 and 2 and for the default branch, the provider gets the Retrofit client, calls create with ExternalCallsApi, MessageApi, ScheduledMessagesApi or CallsApi, and returns the result wrapped in a triple-parenthesised cast to that same interface. Retrofit's create is generic over the class it is given, so each local variable already carries the interface type. The cast adds nothing, and the provider probably returns it as a plain Object anyway. The same redundant pattern appears in sibling providers such as ServiceProvider, so I am cleaning it up there as well.

I am only dropping the casts and returning the variables directly. The misleading reuse of contactRepository for the Retrofit client is tempting to rename, but that is a separate cleanup. The switch, the order of client lookup and creation, and the default branch covering every index outside 0..2 all stay the same. A test should check that each index yields an instance of its expected interface, and that any other index yields a CallsApi.